The class used for usage events is named ErrorCode, yet it holds ordinary events like ServiceOn, ChannelChange and Help, not errors. The name misleads anyone reading the logging code. The type should be named for what it is, with logging behaviour left as it is.

Today every constant in UsageEvents is typed as ErrorCode, even entries such as SCREEN_ORIENTATION and CHANNEL_SCAN, which record user actions rather than failures. The same type flows through SelectionCallback.onSelected, the onSelected overrides in BaseActivity and BaseListActivity, ActivityUtils.logEvent, and UsageLogger.createEntry. Anyone reading logEvent(ctx, ErrorCode err, …) would assume it deals with errors. So I am renaming the type to UsageEvent, which matches the UsageEvents holder and UsageLogger, and keeping the same constructor arguments (category, code, name).

This is a pure rename. The string values such as "1"/"1"/"ServiceOn" stay the same, and so does the always-log rule for code "1" in logEvent. I am leaving the parameter name err in logEvent and onSelected alone for now. Every import and signature that mentions the old type has to move together, or the build breaks. Other callers probably need the same check. A compile plus one existing logging test should be enough to confirm nothing changed.